Telemetry settings delivered in the app's stored configuration never reach the telemetry holder. Readers keep seeing TelemetryConfiguration.DEFAULT until some separate updater publishes a value. When the app stores a configuration, the telemetry part of it should become the holder's current value, so telemetry follows the server settings.

TelemetryConfigHolder starts telemetryConfigState with TelemetryConfiguration.DEFAULT, and the comment says readers get that default until the updater publishes a value. Right now the holder has no way to take in a whole ConfigurationResponse. So even when the app fetches and stores a configuration, the telemetry section is probably not passed on here. I want the holder to accept the full response and set the state to configuration.telemetry. Callers then hand over what they stored and don't have to pull the field out themselves. This keeps the knowledge of which field is telemetry inside the holder.

The state is a value holder, so publishing the same configuration twice should just set an equal value again. I assume `telemetry` is non-null, but that needs a look. The repository side now refers to ConfigurationResponse.Companion.serializer(). The repository's fetch-and-cache path and the cached-config load still need to call the new entry point. A test should check that after a configuration is passed in, telemetryConfigState holds that configuration's telemetry in place of the default.